Running the same door lock request more than once, for example on a retry, produces a corrupted URL. The state parameter probably gets appended again on each attempt. Every execution should send the same URL, with the state parameter at most once, so repeated or retried commands behave correctly.

The constructor passes the template "gateway_interaction/{deviceId}/door_lock_set_state?" to the base class, which stores it in requestUrl. loadDataFromNetwork then probably appends "state=true" or "state=false" straight onto that field when state is non-null. Because the field keeps its mutated value, a second call to loadDataFromNetwork on the same instance builds on the previous result. The URL then grows with each retry. The shutter lift and tilt, siren and AC search requests follow the same pattern, so they need the same fix.

The smallest fix is to capture requestUrl in a final field right after super() and restore requestUrl from it at the top of loadDataFromNetwork. Building a local string instead looks tempting, but the base class probably reads requestUrl itself, so I would rather keep that contract than rework it. With a null state, the URL still ends in a bare "?". A test should call loadDataFromNetwork twice and check that the URL contains exactly one state parameter.